Much of the game canvas's state and many of its helpers are private, so code in the same package, such as a test harness or a debugging tool, cannot reach them. Without that access nobody can check things like the frame counter, the current boss, the trig tables or the effect pool, or drive score gains, effect spawns and icon drawing in isolation. I want package-level access to these fields and helpers, without making them public and without changing how the game runs, so that their behaviour can be observed and pinned down from outside the class.

The canvas keeps its state in private instance fields: frameCount, currentEnemy, cameraOffset, bulletType, activeFlags, sinTable, cosTable, random, playerX and playerY. Its logic sits in private methods such as loadRecord, clearFlags, checkCollisions, updatePhysics, fireShot, tickCooldown, addScore, spawnEffect and the effect update passes. A few helpers are private static: loadImage, drawAnimation and drawIcon. Nothing outside the class can touch any of it, so the only way to observe behaviour is to run the whole game loop.

I don't want to widen the visibility of the existing members. That would put every private method and field into the package surface, and it would invite other classes to mutate state mid-frame. Instead I'll add package-private static entry points that take the canvas as their first argument. Each one hands back a single field, forwards to one helper, or assigns a single field. The private methods stay exactly as they are, so the game's own call paths don't change.

Java resolves overloads by parameter list, so I can reuse the existing method names. The static loadRecord(GameCanvas) coexists with the private loadRecord(). The six-int spawnEffect coexists with the version that takes the canvas first. drawAnimation and drawIcon gain a canvas-first overload that simply ignores the instance. I'll reuse the names rather than invent new ones, even though for the field readers the pairing is loose and unclear. loadRecord hands back frameCount, clearFlags hands back currentEnemy, checkCollisions hands back cameraOffset, updatePhysics hands back bulletType, fireShot hands back activeFlags, tickCooldown hands back sinTable, updateSprites hands back cosTable, triggerSpriteEffects hands back random, updateEffectPositions hands back playerX, and updateEffectCollisions hands back playerY. Callers will need to know that these overloads only read, not run, the logic of the same name. registerHit is the exception in the other direction: it forwards damage to addScore. applyVelocity assigns a new array to cameraOffset.

The forwarding helpers keep their current edge behaviour, and a caller has to respect it. loadImage only creates an image into an empty slot. If creation fails it prints the message and leaves the slot null. drawIcon draws nothing for indices outside 0 to 17. spawnEffect takes the highest free slot of 100 and drops the shot when all slots are busy. Its owner must be 999 or below 20, because any other value indexes bonusSpawned. applyVelocity replaces the cameraOffset reference rather than copying into it, so a caller's array becomes aliased with the canvas. The array readers likewise return live references, not copies.

Since nothing else changes, I still need to check whether any other class in the package already declares static members with these signatures. I also need to check that no caller relies on these names being absent, for example through reflection. No other code needs adjusting for the overloads to compile.

A test should pin down a few things. The array readers should return the identical array instances the canvas uses. registerHit should raise score by exactly the damage passed. loadImage should return the existing image untouched when the slot is already filled. drawIcon should draw nothing for an index of 18 or a negative index. spawnEffect should place a shot in the highest free slot and silently drop it when all 100 are active. applyVelocity should leave cameraOffset pointing at the passed array itself.